In ActivityLifecycleTracker, the parameter and local variable that hold an ActivityPhaseListener are called activityLifecycleListener2. The name is misleading, because the type is not an activity lifecycle listener, and the trailing "2" means nothing. This makes onEvent, notifyListener and the listener-iteration loop harder to read and review. I want these variables to have a short, accurate name that matches their type. Behaviour must not change at all: the same callbacks must fire in the same order under the same conditions.

Right now onEvent takes an ActivityPhaseListener named activityLifecycleListener2. It passes it to notifyListener and then wraps it in a ListenerEntry with the clock before adding it to listeners. notifyListener uses the same name when it calls onActivityResumed, onStop or onActivityPaused, depending on the appState ordinal lookup and debugFlag. The loop that walks listeners after currentActivity is updated also casts each element into a local with that name.

I'm renaming all of these to plain "listener", which describes the value by its role. I'm keeping the change to naming only. The labeled block, the flag-driven break/continue/return flow and the raw Iterator with its cast also look unclear, but reworking any of them could change which callbacks fire. That belongs in a separate change.

The main risk is name collision. Each occurrence is a method parameter or a loop-local, so I need to confirm that no field or other variable named listener exists in those scopes. The class has a listeners field, but the plural is a different name, and this.listeners stays qualified in onEvent. Since nothing else in the project refers to these local names, no other files need edits. Existing tests of the resume/pause/stop dispatch should keep passing unchanged. If coverage is thin, a test should register a listener while the app is in each state and check that exactly the expected callbacks fire.